Selecting an outfit through updateSelection does not always stick. When the outfit's row is scrolled off screen, the adapter forgets the selection. Deselecting also fails to clear it when no row is on screen. The selected state should follow the call, not what happens to be visible.

Today updateSelection walks recyclerView.children and sets selectedItem inside that loop. It records the selection only when a visible child's item_bg tag matches outfitBean?.id. The deselect clearing also runs only once per visible child that has an item_bg. So if the target row is not attached as a child, a selection is never recorded, and if no children exist yet, selectedItem is never updated. Binding probably reads selectedItem later, so the row shows the wrong state once it scrolls into view.

I am moving that bookkeeping out of the loop and doing it once, before the loop. In select mode selectedItem becomes outfitBean?.id to null no matter what is visible. When deselecting, it is cleared only if it holds that same id. The loop then only toggles isSelected on the visible item_bg views. The attached guard stays where it is. Note that a null outfitBean in select mode now stores a pair with a null id, which is worth a look.

A test should select an outfit whose row is off screen and check that selectedItem holds its id. It should also deselect with an empty recycler and check that the value is cleared. Finally, deselecting a different id must leave the current selection untouched.